The `processingDatas` callbacks name their JSON argument `resquone`, a misspelling that makes the order-list handlers harder to read and search. Rename it to `response` wherever it appears. Behaviour should not change, so pagination, success checks and list updates must stay exactly as they are.

Right now `processingDatas(String type, JSONObject resquone)` in this activity dismisses `loadingDialog` and, for the "down" type, tests `resquone.optString("success")` against "true". It then uses Gson to parse `resquone.getJSONArray("data")` into a `List<ZHOrderBean>`, and page 1 clears the list. The parameter name is unclear and is used across many classes that share this callback: the order fragments, `FragmentMyself` (both the anonymous `NetworkSuccessCallBack` and its own override), `PayFragment`, and probably more. I want the name to be the same everywhere, so I'm renaming it in each implementation and not only here.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the interface signature and the callers stay compatible. Every use inside each method body has to change with it, or the code won't compile. I'll also grep for any remaining `resquone` in the files I haven't touched yet. No new tests are needed. The existing behaviour is what has to hold: a missing "success" still goes to the failure branch, and the page-1 replace versus append logic stays the same.